The view model behind the GBP-to-CNY order and payment detail screens carries a generic, numbered name (WithdrawViewModel2) that says nothing about what it serves. Several binding classes declare it, cast to it and mention it in their header comments, so anyone reading the detail, payment or timeline bindings has to guess what it is for. It should be renamed so the type names the GBP/CNY details screens it backs, with every binding, comment and setter following. The screens must keep working exactly as now: the same LiveData observed, the same clicks handled, the same dirty-flag refreshes.

Today this binding keeps its view model in mViewModel, typed WithdrawViewModel2. It reads several LiveData fields from it: oid, order, steps, currentStep, timeLineText and an all-order field. Each one gets a dirty bit. The click handlers for ids 1, 2, 3, 4, 6 and 7 each re-read mViewModel and pull oid or order from it. Case 7 copies the same eight-character tail of the oid that tvNum shows. setVariable accepts variable id 31 and casts the object to WithdrawViewModel2. setViewModel stores the value and ORs 128 into mDirtyFlags. TimelineOrderBinding, FragmentGbpCnyDetailsNotPayBindingImpl and GbpOrderBinding follow the same pattern with the same type.

Nothing is broken at run time. The problem is the name. WithdrawViewModel2 tells a reader neither which screens it feeds nor how it differs from any other withdraw view model. Every binding that touches it repeats that vague name in its header comment, its locals, its casts and its setter. The type really backs the GBP→CNY details flow: the base binding here is FragmentGbpCnyDetailsFettaBinding, and the others are the not-pay, payment and timeline variants. So I am renaming the class to GbpCnyDetailsViewModel and keeping its package, com.cynetia.baneks.viewModel.withdraw.

A subclass or a thin wrapper with the new name would leave two types for one concept. Every setVariable cast and every overridden setViewModel would then have to pick one of them. Java has no type alias, so a clean rename is the only way to get a single name. For the same reason I change every reference in these bindings together: the import, the header comment, the local in executeBindings, the locals in each click case, the cast in setVariable and the setViewModel parameter type. A partial change would not compile, because each setViewModel overrides a method declared in a base binding class.

That base class dependency is the main thing that has to change alongside this file. FragmentGbpCnyDetailsFettaBinding, and the base classes of the other bindings, declare the abstract setViewModel and probably the mViewModel field. Their types have to move to the new name as well. The view model class itself has to be renamed. The layout XML variable declarations probably name the type and need updating. The fragments that call setViewModel or setVariable(31, …) still need a look. I am leaving the setViewModel parameter name withdrawViewModel2 in this file as it is; it is only a local name and does not affect behaviour.

On edge cases: the numbers must not move. Variable id 31, the 128 bit set by setViewModel, the per-field dirty bits and the null checks on the view model and its LiveData all stay exactly as they are. A caller that still passes an object of another type through setVariable(31, …) would hit a ClassCastException in the cast. So I need to make sure no caller is left constructing or passing the old type.

The first test is that the project compiles with no remaining references to the old name. Beyond that, a test should bind a GbpCnyDetailsViewModel through setVariable(31, …) and check that it returns true. After posting values to oid and order, the views should update as before. The copy action should still copy the eight-character oid tail. An unrelated variable id should still return false.